String, layout, id and other resources in the library are looked up through a hand-maintained AppResources indirection rather than the generated R class. That duplicates every resource name, can drift from the real resources, and confuses tooling. All lookups should use the standard R references instead.

In DoodleBrushController, onClean shows its confirmation dialog through AlertDialogUtil.showAlertDialog and passes AppResources.StringResources.confirm_clear, cancle and sure as the message and button texts. The same pattern shows up in CacheUtil, PlayerActivity and PaymentDialogFragment, sometimes through nested imports such as AppResources.IdRes or LayoutRes. The generated R class already exposes these names under cn.teltaren.android.qtapplib, so the extra layer adds nothing. I am switching to R directly rather than fixing up AppResources, because keeping the wrapper means keeping a second copy of every name in sync.

The swap is one-for-one. The field names stay as they are, including the odd spelling "cancle", so they have to match the entries in R.string exactly. The dialog's behaviour, the clear-local-then-send logic, does not change. The remaining files that still import AppResources need the same treatment. Whether AppResources itself can be deleted still needs checking. The main check is that everything compiles and the clear dialog still shows the right texts.